In the message settings screen, the rule for turning a stored switch value into the checked or unchecked icon is written out six times. It appears once for each of the three switches, activity push, deal tip and groupon recommend, both when the view is set up and again in the toggle handler. The copies are identical today, but any change to the icons or to the meaning of a status must be made six times, and a missed copy would leave the initial icon and the toggled icon out of step. I want one shared rule for all three switches, with no change in behaviour.

Right now the view setup in MessageSettingFragment reads each of three stored statuses and picks the icon with an if/else. The statuses are getMessagePushActivtyStatus, getMessageDealTipStatus and getMessageGrouponRecommendStatus. A value of exactly 1 gets R.drawable.more_check and anything else gets R.drawable.more_uncheck. The toggle handler flips the stored value, writing 0 if it was 1 and 1 otherwise. It then sets the icon again with a ternary that encodes the same rule in a different form. That makes six places carrying one decision, in two different shapes.

There is no bug today, since every copy compares against 1 and falls back to unchecked. The real risk is drift. The comment in the setup already says the starting icons must match what onClick compares against on the first tap. If one copy changed its condition, say to treat non-zero as on, the icon at startup could disagree with the one shown after a toggle.

I'll add a small private static helper that takes the view and the status and sets the background using the 1-means-checked rule. A short comment will say that only status 1 shows the checked icon. It can be static because it touches only its arguments and the resource ids. The parameter can be a plain View, since setBackgroundResource is defined there, which keeps it general without a cast. I'm not going to switch to a selector drawable or setSelected. That would need new resources and would change how the ImageViews are styled, which is more than this cleanup asks for. I'm also not folding the read-flip-write logic into the helper. Each switch uses a different preference getter and setter, and keeping the helper to display only keeps it simple.

Edge cases stay as they are. Values other than 0 and 1, such as an unset default, still show unchecked on the first load. The toggle still turns such a value into 1, because the flip only maps 1 to 0. The helper keeps the exact equality check, so none of that moves. The order inside the handler is also unchanged: the preference is written first and the icon is set from the freshly computed value. Nothing outside this fragment depends on these lines, so no other code needs to change.

A test should cover each switch. A stored 1 must start checked and a stored 0 must start unchecked. After one tap the icon and the stored value must both be flipped. A stored value that is neither 0 nor 1 must start unchecked and become 1 and checked after a tap. That last case is what guards against the equality rule being loosened by accident.